The drawing code in ColorWheelView spells the same things in more than one way. Some colors are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, while the platform color constants serve elsewhere. One path point adds a redundant float cast to values the neighbouring lines use directly. The indicator color passes through a throwaway local variable. None of this changes what appears on screen, but it makes the rendering code harder to read and compare. I'd like these spots tidied so the code is uniform, with rendering staying exactly as it is.

In the value ring, the SweepGradient is built from three colors. Black and white are given as 0xFF000000 and 0xFFFFFFFF, with Color.HSVToColor(hsv2) between them. The saturation overlay's RadialGradient also starts from 0xFFFFFFFF. Color.BLACK and Color.WHITE hold exactly these ARGB values, so switching to the named constants leaves the pixels the same and reads more clearly. I leave the transparent end of the radial gradient, 0x00FFFFFF, as a literal. There is no platform constant for transparent white, and Color.TRANSPARENT is 0x00000000. Using it would change how the fade blends toward the center, so that literal has to stay.

The indicator color goes through a local named co that is used exactly once. I inline the HSVToColor call straight into indicatorPaint.setColor. The value computed from 1f - hsv[2] stays the same. In the arrow path, the closing lineTo casts centerX and centerY to float. The moveTo and the other lineTo calls above it add centerX and centerY without a cast. I drop the cast so the closing point is written like the others. It still returns to the (xS, yS) start point. The result should be identical as long as centerX and centerY are already floats, which the uncast neighbouring calls suggest, but I'll confirm their declared type.

I considered pulling every hex color in the file into named fields. That would widen the change without making it clearer, and the remaining translucent literal doesn't fit a shared constant. Nothing outside this view needs to change. The real risk is a visual regression, so a test should pin rendering rather than structure. A screenshot or pixel-sampling check of the ring endpoints should show opaque black at the top and the full-value hue at the bottom. The wheel center should still fade to white, and the indicator and arrow colors should be unchanged for a few sample hsv values.